The class for radial gradient brushes is named AffineMatrix2, as if it were a transform matrix. Code that handles brush type 4 reads as though it casts brushes to a matrix, which misleads readers. Rename the class to RadialGradientBrush and update everything that refers to it.

The class in the units package is constructed with BrushType.RADIAL_GRADIENT. Its users treat it as a radial gradient. BrushResourceWriter reads the center, radius, focus, segments and transform from it when it rasterizes case 4. Only its constructor's six affine parameters explain the old name. In this writer, case 4 casts the brush to AffineMatrix2 and passes it to writeCustomBrush. So the dispatch reads as if a matrix were being written, not a gradient brush. I considered keeping the old class and adding a subclass or alias, but that leaves two names for one concept. A plain rename is cleaner.

Here I change the import, the CastHelper.cast target in case 4, and the parameter type of writeCustomBrush, which stays empty. BrushResourceWriter's cast and its rasterizeAffineBrush signature move to the new name too. Other references to AffineMatrix2 across the project still need a look so the build does not break. Behaviour does not change, so the test to pin down is that a type-4 brush still casts and dispatches without error in both writers.